The Box measure-policy helpers are used from a holder named `BoxPolicies`. That holder is being folded into `MeasurePolicies`, which now holds the measure-policy factories for the whole project. Any code that still refers to `BoxPolicies` will stop compiling once the old holder goes away. The flick single-verification screen's `ContentStates` and `EmptyContent` composables need to use the new name. Their layout and behaviour must stay exactly as they are.

Both `ContentStates` and `EmptyContent` build their root Box by calling `BoxPolicies.boxMeasurePolicy`. `ContentStates` passes `Alignments.topStart` and `EmptyContent` passes `Alignments.center`, and both pass `false` as the second argument. The file imports `unnamed.BoxPolicies` for this. The rest of the project is moving these calls to `MeasurePolicies` at the same time, with `boxMeasurePolicy`, `measurePolicy`, `rememberBoxPolicy` and `defaultMeasurePolicy` all called from it. Other files in that same set also rename helpers such as `Texts` to `TextComposables`, so this looks like a general regrouping of helpers rather than a change in behaviour. In this file I will replace the `BoxPolicies` import with `unnamed.MeasurePolicies` and point both calls at `MeasurePolicies.boxMeasurePolicy`, keeping the alignment and boolean arguments exactly as they are.

I could keep `BoxPolicies` as a thin alias that forwards to the new holder. But that would leave two names for the same thing, and the other call sites are switching to the new name directly, so updating the call here is cleaner. The dirty-flag check `(dirty and 0x2493) != 9362` and everything that follows the policy call stay untouched: the compound key hash, the composition local map and `materializeModifier`. I still need to confirm that `MeasurePolicies.boxMeasurePolicy` takes the same arguments and returns the same type as the old call, and to search the whole project for any `BoxPolicies` references left behind. The main check is that the project compiles. A screenshot or layout test of the empty state (centred) and the content states (top-start) would confirm that alignment has not changed.